In aTerminals, the code that fills the location and serial editors from the stored manual terminal info keeps the deserialized object in a variable named just `obj`. That says nothing about what it holds, and the same vague name is used elsewhere in the project for unrelated objects. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now, when `iManualInFo` is not null or empty, the block deserializes it with `JsonDeserializer.fromJson` into a `cTerminalInfo.cTerminalInfoManual` and stores it in `obj`. If the result is not null, it copies `ubicacion` into Ed_Ubicacion and `serialnumber` into Ed_Serial. Both editors are cleared to an empty string before this, so a null result leaves them blank. The name `obj` is the only problem. In pKioskSales the same name holds `cMainObject.INSTANCE`, and reading either file means checking what `obj` points to.

I'm renaming it to `manualInfo`, which matches the type and the `iManualInFo` source. The same tidy-up in pKioskSales renames its `obj` to `mainObject`. I'm not restructuring further, for example by caching the `getDataViewById("main")` lookup, so the change stays purely cosmetic. The variable is local to the if block, so nothing else is affected. No test is needed beyond confirming that the editors still fill with the same values, and stay blank on a null result.